The share and gallery helpers in MoonbotTools build their intents with bare magic numbers, 524288 and 1 passed to addFlags, and a hard-coded action string for the media-scanner broadcast. Nobody reading the code can tell what these values mean without looking them up, and a typo in one of them would go unnoticed. The intents should read clearly and use the platform's named Intent values. Behaviour must not change: the same flags and the same broadcast action as today. This is a readability and maintenance cleanup.

Today galleryAddPic creates its broadcast intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The three share paths inside runOnUiThread runnables call addFlags(524288), and two of them also call addFlags(1) before attaching a file Uri as EXTRA_STREAM. These integers are the values of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_GRANT_READ_URI_PERMISSION. The string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The code already uses named constants right next to these calls, such as Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, so the raw literals are the odd ones out.

The fix is to swap each literal for the matching named constant on Intent. I am not combining the two addFlags calls into one OR'd call, and not moving to setFlags. Keeping a one-for-one substitution makes it clear that nothing changes at runtime. Each constant is a compile-time static final, so the compiled bytecode should hold the same values as before. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. Replacing it with the newer name might need a higher compile SDK and would read as a change of intent, so I keep the name that matches what the code was written to do. A deprecation warning is acceptable.

Nothing else in the file has to change. Intent is clearly imported already, since Intent.ACTION_SEND is used. The Uri.fromFile usage, the explicit setClassName path and the chooser logic all stay as they are. Other places in the project may use the same numeric flags. That is worth a quick search, but it is outside this cleanup.

For verification, a test would need to check three things. First, that the intents built for text share, image share and the per-app share carry exactly the flag bits 0x80000 | 0x1, or 0x80000 alone for the text-only path. Second, that the scanner intent's action equals the old string. Third, that the scanner intent's data is the file Uri. The simplest check is to confirm that the build succeeds and that the shares still behave the same on a device.